The serializer accessors on companions and holders such as LoginScreenRoute.Companion, LearningUnitSelection.Companion and ComponentSerializerHolder return types with unclear names (nl3, TypeSerializer). Callers, including the tests, have to use those opaque types. These accessors should be typed as plain kotlinx.serialization serializers, so callers can use them with Json directly.

Right now each companion's serializer() is declared to return nl3, or TypeSerializer in ComponentSerializerHolder's case. The serializer objects implement those interfaces next to KSerializer<Any>, either through delegation or through FieldSerializer. CredentialCodec also implements ValueCodec and builds its sealed serializer array as nl3[]. None of these marker types adds anything callers need, since Json encodeToString and decodeFromString only need a KSerializer. I'll declare the accessors as KSerializer<Object>. I'll drop nl3 and TypeSerializer from PersonGenderSerializer, ComponentSerializer and FieldSerializer, and drop ValueCodec from CredentialCodec. Its subclass array becomes KSerializer<?>[], which matches what SealedClassSerializer expects.

Anything else that names nl3, TypeSerializer or ValueCodec still needs a look, probably including the remaining serializers that extend FieldSerializer. The tests should pin down the round trips. They are: LoginScreenRoute encoding to {"schoolUrlStr":...} and decoding back, the QR badge and LearningUnitSelection round trips, and ComponentSerializerHolder's serializer round-tripping a Publication.